The input method acts on any broadcast carrying the keydown, keyup or switchdefault actions, whoever sends it. So any installed app can type keys into the focused field or switch the default keyboard. Only our own signed components, such as the driver service, should be able to trigger these actions. Everything else should be ignored.

Right now `onCreate` registers `keyDownHandler`, `keyUpHandler` and `switchHandler` with the plain two-argument `registerReceiver`. That means any sender can deliver the three action strings. I want the receivers to act only on senders holding a permission that our own signed code can get. The simplest way is the four-argument `registerReceiver` overload with a permission string and a null handler, so the receivers still run on the main thread as they do now. I'll keep the string in one private constant for the three calls. I am not checking the caller inside each `onReceive`, because a broadcast doesn't tell the receiver who sent it reliably.

This only works if the permission exists. The manifest needs to declare it with a signature protection level and request it. Every place that sends these three broadcasts probably has to hold the permission, and I still need to look at those call sites. Otherwise our own events may be dropped. A test should confirm two things. An unsigned app sending keydown gets no key injected and no keyboard switch. Key events and the switch from our own app still arrive as before.